When the ad policy server answers successfully but the payload cannot be decoded or holds no policy, the SDK does not treat that as a failed request. It should behave exactly as it does when the server is unreachable: keep serving the cached policy, so that placements such as "reward_main" still load. Otherwise a bad answer from the backend can leave an app that already had a working policy without ads.

In `AdPolicyManager`'s response handler, the data is run through `GzipBase64Utils.decompressBase64` and then `gson.fromJson(data, AdPolicyConfig.class)`. Nothing guards either step. Gson returns null for empty input, and a payload that does not decode probably throws. Neither case reaches the failure path that the offline case uses. So a null or half-read policy can go on into the code that follows, and it is not clear the cached policy survives that. There is a related problem earlier in the method: `latestVersion` is built as `"" + policy.getLatestVersion()` whenever a policy is held. If the held policy has no version, the request carries the literal string "null" instead of an empty version.

I plan to wrap the decode and parse together in one try block. Inside it, `Objects.requireNonNull` turns a null parse into an exception. Catching `RuntimeException` then covers both malformed data and "no policy", and both hand off to the existing `onFailure(handle, e)` and return. I prefer this to adding a separate null branch after parsing, because the failure path already restores the cached policy and I don't want a second fallback route. Separately, the version is only built when `getLatestVersion()` is non-null.

For the test, I move the restart-and-init sequence into a helper, since it is now needed twice. The new scenario reads the original "ads" stub from the policy JSON so it can be restored in a finally block. It then serves `{"default": []}` and asserts that "reward_main" still yields an `AdRewarResponse` from the cache.